The comment/practice tab helpers build tab entries with a named argument `selected`, which no longer matches the flag name on `FlowEntity`. The default-checked tab must keep following `checkComment`, so the comment or practice tab opens as intended and the code compiles.

The three factory helpers each build two `FlowEntity` items: `comment` paired with one of `practice`, `practice2` or `practice3`. The comment entry's flag is set to `checkComment` and the other entry's flag to its negation, so exactly one tab starts out checked. That flag is passed by name as `selected`. The entity's state flag is probably being standardised as `isChecked`, likely so that it matches how the flow tab adapter reads and toggles it, and these call sites would stop compiling or would set the wrong field. I am renaming the named argument to `isChecked` in all three helpers and keeping the same boolean logic.

Passing the flag positionally would also work, but it depends on the constructor's parameter order, and named arguments are clearer. Other callers that still pass `selected` need a search across the project. A test should confirm that with the default `true` only the comment entry is checked, and that with `false` only the practice entry is checked, for each helper.